The glyph check screen no longer builds against the current glyph data manager. It reads the total check count and the ingress, human, time, all-combination and the two antonym lists in property style, and the manager apparently no longer exposes them that way. The challenge view fragment has the same problem with the check list. I want the check screen and the challenge view to compile again and to show exactly what they showed before: the total in parentheses, each category list with its count, and the symmetric antonym count doubled.

The check screen in GlyphCheckActivity fills its header from glyphdat.checkListSize. It then builds one RecyclerView section per category by reading glyphdat.ingressList, humanList, timeList, allList, antonSymList and antonAsymList. Each list goes into a local val, is handed to a GlyphCheckAdapter or GlyphCheckAntonymAdapter with an empty click callback, and its size goes into the section title. The symmetric antonym title uses the size multiplied by two. All of these reads use Kotlin property syntax.

The manager probably declares these accessors as ordinary functions named getCheckListSize(), getIngressList() and so on. For a Java class, Kotlin turns such getters into synthetic properties, so the old syntax worked. For functions declared in Kotlin it does not, so every one of these reads becomes an unresolved reference. The other callers I am touching already point that way. The challenge view fragment needs getCheckList(), and the new text challenge fragment calls mGlyphData.getCheckList() directly. So the intended API is explicit calls.

I could instead turn the manager's functions into val properties with custom getters, which would leave this file alone. I am not doing that. The fragments are being written against the function form, and mixing both styles would be confusing. These accessors may also build or filter a list on each call. A function call makes that cost visible, while a property hides it. The smallest consistent fix is to switch each call site to the explicit getter and leave the manager's shape as it is.

The screen's behaviour should not move. Each list is still fetched exactly once into a local val before it feeds both the adapter and the size in the title, so the count and the rows come from the same snapshot. That matters if a getter returns a fresh list each time. The total still comes from getCheckListSize() rather than from summing the category sizes, so it can differ from their sum exactly as it could before. The symmetric antonym count stays at size * 2, since each pair covers two glyphs, and the asymmetric one stays at size. The empty click lambdas stay, so the lists remain display-only.

Beyond this activity, GlyphChallengeViewFragment needs the same switch from mGlyphData.checkList to getCheckList(). I still need to search the rest of the project for any remaining property-style reads of the manager, such as result or settings code, because any one of them would keep the build broken. The empty challenge and judge activities that other screens start also have to exist for the project to compile. I am leaving their content for the challenge work.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test of the check screen should pin down a few things with a known data set. The total label must read the title string followed by the value of getCheckListSize() in parentheses. Each category title must show its list's size and each recycler must hold that many items. The symmetric antonym title must show twice the list size. Checking an empty category, where the title reads "(0)", would also catch any accidental change in how the counts are formatted.